The puppet canvas and the classes around it are hard to read because several names say the wrong thing. The public flag that records whether a game is in progress is called as if it were about music. The midlet accessor that hands back the game world is named as if it returned a scene. The UI image-bank header string is named as if it were empty text. Mixed in are duplicated assignments, branches that do the same thing either way, and unused locals. I want the names to match what they mean and the dead code gone, with no change in behaviour.

Today the canvas keeps a public boolean, musicOn, that is set true when the player starts a new game or picks "kontynuuj", and set false whenever the current scene has a menu. The "intro" and "kontynuuj" keys read it to decide whether to call createGame or restoreState, and the midlet's destroyApp reads it to decide whether to call saveState. Nothing about it relates to sound. It means "a game is running", so I will rename it inGame. Because it is public and the midlet reads it, destroyApp has to change in the same step or the build breaks.

The midlet's getScene returns the world field, a GameScreen, not a Scene2. The canvas, GameScreen2 and GameDriver all call it, so renaming it to getWorld means touching each caller together. While in restoreState I will also rename goalEncoded to menuEncoded, since it holds the stored "menu" string passed to mainMenu.readState. On the canvas the header string fed to ImageBank is called emptyText, although it is a filled image-bank header whose comment describes the UI sheet regions. uiHeader fits better. GameScreen2 has the same problem with keyPrefix, which is really its HUD header, so it becomes hudHeader. The string contents stay byte-for-byte the same.

The rest is dead weight that I can remove without changing behaviour. The cast in ((GameScreen) gameState).currentIndex does nothing, because gameState is assigned straight from getWorld, which returns GameScreen. I still need to check that the field is declared as GameScreen so the plain access compiles. In the menu scroll code, both arms of "if (next)" set cur to 2, so one assignment covers it. The local items = 5 is never read. offsetBottom is 1 whichever mode is active. The back action sets scrollOffset to 0 twice, and GameScreen2 sets scrollTop to 0 twice. "0 | Graphics.TOP | Graphics.LEFT" is just TOP | LEFT. The parentheses around the literal x positions in the info overlay can go.

One edit needs more care than a rename: replacing new String(text) with plain text in the message setter, and new String(msg) in GameScreen2. Strings are immutable, so the copy bought nothing. But new String(null) throws, while storing null does not, so a null argument would now fail later or somewhere else. I should look at the callers to confirm that none of them pass null. I am not adding a guard, because the aim is a pure cleanup.

I am not merging the canvas and GameScreen2 or pulling their shared menu logic into one helper, even though the code clearly invites it. That would be a real redesign. It would blur whether this step keeps behaviour identical, and it belongs in its own change. Keeping this to renames and removals keeps the review easy to check line by line.

Since nothing should behave differently, a test should pin down the paths the renamed flag drives. Starting a new game sets the flag, so destroyApp saves. Choosing "kontynuuj" when no game is running calls restoreState exactly once and sets the flag. A scene with a menu clears it, and "intro" then creates a game. The menu scroll should still clamp the cursor to 2 once it reaches 3 or more, in both directions. The soft-key labels and info overlay should draw at the same coordinates as before. Finally, a full build confirms that no caller of getScene or musicOn was missed.